The comments in ThalesJobsTest tag each test with codes like TH1, TH2, TH3, TH4, TH5 and TH7, and write flows as "TH3 -> TH7". These codes point to a screen or job numbering that the test file never explains. Someone reading the suite cannot tell what "TH4" or "the rule under TH5" means without knowing that numbering. The comments should describe each scenario in plain words, naming the screens by what they are (the Thales home, a category's see-all, the playlist's see-all) and not by opaque labels. The comments should stay accurate, and no test behaviour should change.

The class Javadoc and the comment above each test in ThalesJobsTest describe the journey through the KrisWorld Thales flow. They are written as prose, but every one is prefixed or sprinkled with codes. The class doc says "the Thales home (TH1)". The first test's comment opens "TH1 -> TH2:" and ends "a category's see-all (TH4)". Other comments begin "TH4, TH2:", "TH3 -> TH7:", "TH3 -> TH5:" and "TH3:", and one inline comment starts "TH4:". The playlist-movie test says "the rule under TH5". None of these codes is defined anywhere in the file, so the reader gets labels with no key.

The problem is readability and lasting value. The prose after each code already says what the test covers, for example "a movie of the Movies tab opens its details; play asks for its audio track". The codes only repeat this in a private shorthand. A reader who doesn't share that shorthand sees noise, and if the numbering ever shifts, the comments quietly become wrong. I think the clearer fix is to drop the codes and let the existing sentences carry the meaning.

I could add a legend to the class Javadoc that maps each TH code to its screen. I'm not doing that, because it keeps the indirection and adds a second place to maintain. The sentences already name the screens, so deleting the prefixes loses nothing. Where a code is the only thing naming a screen, I replace it with words.

That replacement is needed in one place. In the first test, "a category's see-all (TH4)" simply loses the parenthesis. The playlist test is harder: "the rule under TH5" has no surrounding text that says what TH5 is. The sibling comment on aMovieStarredOnItsDetailsIsInThePlaylistSeeAll pairs TH5 with "the Playlist tab then offers the movies' see-all", so I write it as "the rule under the playlist's see-all". After stripping a leading code, each comment should start with a capital letter: "The seat's code…", "A category of eleven movies…", "A movie of the Movies tab…". The last comment keeps its lowercase "the rule…" opening as it already had. In the Javadoc I remove the "(TH1)" parenthetical and leave the rest of the sentence as it is.

I leave everything else alone. Test method names, assertions, waits, ids such as R.id.thales_media_tab_catelogue_see_all and its misspelling, and the strings "11h 45m" and "Harbour Lights" are not part of this cleanup. The comment about the seat's clock and Continue Watching stays as written except for its prefix. I also keep the line wrapping of each comment roughly where it is. The edited playlist-rule line comes out longer than its neighbours, which is acceptable for a comment.

Nothing here changes behaviour, so no new test is needed. The existing tests in the class should pass exactly as before, and compiling plus running ThalesJobsTest is enough to confirm I didn't break a comment delimiter. I'll also search the file for any leftover "TH" followed by a digit. A quick search of the wider project for the same codes is worth doing too, in case other test files use them, though that would be separate work.